Several view models expose navigation and dialog events typed with the project's own `NavDirection` wrapper rather than the Jetpack Navigation type. Fragments then cannot hand these events straight to the NavController. The saved bets view model and its sibling view models should publish standard AndroidX navigation directions.

In `SavedBetsViewModel`, `mutableDialogEvent` is a `TrackedLiveData<NavDirection>` exposed as `dialogEvent: LiveData<NavDirection>`, with `NavDirection` imported from the project's `unnamed` package. The same pattern appears in the security settings, thunderbite, camera, more menu, tipster onboarding, latest draws and history bets view models. I want each of them to emit `androidx.navigation.NavDirections`, so observers can call navigate on the controller without an adapter step. I'll only change the type parameter and swap the import. The field names stay as they are, so the public property names don't change.

The values posted into `mutableDialogEvent` need a look. They probably come from generated directions such as `EditBetDirections`, which may already produce `NavDirections`. If anything still builds a `NavDirection` by hand, it has to be converted. Fragments observing `dialogEvent` need the same type update, or they won't compile. A test should check that triggering the dialog emits the expected action id and arguments.